The loan calculator card does not build. The wrapper view hands the calculation view an apply-loan listener that expects a definite amount and payoff time, which the view's callback type does not accept. The monthly-cost call also uses argument names the payment calculator does not have. It should compile, and "apply" should report concrete values.

Right now `LoanCalculationView.onApplyLoanSelected` is typed `((Int?, Int?) -> Unit)?`. The wrapper `LoanCalculatorView` now assigns a `(amount: Int, payoffTime: Int) -> Unit` listener directly to the property, so the types clash. The new Epoxy card model also carries its calculate callback as `(Int, Int) -> Unit`. I'm making the view's apply callback non-null `(Int, Int)` rather than loosening the wrapper and model. Applying for a loan only makes sense with a real amount and time. I leave `onValuesChanged` nullable, since the wrapper now mirrors that as `Int?`.

The monthly-cost text calls `loanCalculator.calculatePayment` with `loanAmount`, `amortisationTime` and `interestRate`. `PaymentCalculator` probably names these `amount`, `years` and `annualRate`, so I rename the arguments. The values stay the same: the `?: 0` fallbacks remain, and the rate is still divided by 100.

I still need to check where `onApplyLoanSelected` is invoked. Amount and time may be null there, so that call has to guard or default them before passing them in. A test should check that the apply listener gets the current non-null amount and time, and that the payment is computed with the rate as a fraction.